Several view-binding classes, including the one for the medical "my rank" item holder, look up views by hard-coded numeric ids like 2131298758. Those numbers break silently whenever resource ids shift. The bindings should resolve views through the generated R.id fields instead.

In MedicalMyRankItemType$ViewHolder_ViewBinding, img is already found through R.id.img. txtMyRunk and txtClockDay, though, are passed the literal ints 2131298758 and 2131298639. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So whenever resources are regenerated and those numbers move, this holder either crashes or binds the wrong view. Switching both to R.id.txtMyRunk and R.id.txtClockDay ties them to the layout's names rather than to one build's numbering. That matches what the img line already does.

The same literals show up in the MedicalMyRunk and ClockMyRank bindings, so I'm fixing those alongside this one. I'll also fix the other holders with raw ids. Each field has to map to the R.id name that really exists in its layout. txtName, for example, becomes R.id.txt_name, not txtName. The R import has to be present wherever it's missing. A test should inflate the layout and bind it without throwing.